Casts on findViewById results are scattered across the app: activities, fragments, custom layouts and adapters all cast to ImageView, TextView, Button and the like. These casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly and be uniform across the codebase, with no change in behaviour.

In the intruders gallery activity, onCreate casts the pager to ViewPager, the empty-state view to TextViewWithFont and the delete button to ImageView. In the adapter's instantiateItem, the selfie ImageView and the description TextView are also cast. Since findViewById is generic on the supported framework and support library levels, it infers the return type from the assignment target. That makes each cast dead weight. The right fix is to drop the casts and let inference work. Keeping them, or adding a wrapper helper, would only hide the same thing.

Inference depends on the declared type of the target, so fields like pager and noIntrudersView must keep their current specific types. Where a variable is used in a bare expression with no target type, a cast would still be needed, but every site here assigns to a typed field or local. Other classes get the same treatment, including the app list adapter, security question layout, preference view and pin setup screens. The only test needed is that the project still compiles and the screens inflate without a ClassCastException.